The shape router and its collaborators refer to several types and methods by single-letter names that say nothing. The notifier for edges added during layout is `i`, with `c` and `b` to register and unregister listeners. The shape-mode class is `c`, with a default constant `d`. The orthogonal layout builder is `e.j`. Reading the code or writing a test against it means guessing what each letter stands for. These types and members should get descriptive names across the router, the tracker, the edge-shape holder, the router interface and the tests. Behaviour should stay the same.

Right now `ShapeRouter` fetches the notifier from the edge-shape holder through `r()` and casts it to `y.h.n.i`. It registers its `ShapeTracker` with `c(...)`, builds the layout with a `y.h.d.e.j` builder, and unregisters with `b(...)` afterward. It also keeps a `y.h.d.g.c` shape mode whose default is `c.d`. None of these names tells a reader that one call is an add and the other a remove, or that `c` is a shape-mode type. The two notifier methods, `c` and `b`, are easy to swap by mistake, and swapping them would leave the tracker registered forever or never registered at all.

I want a pure rename, not wrappers or aliases, so that there is only one name for each thing. The notifier becomes `EdgeAddedNotifier` with `addListener` and `removeListener`, and its nested `Listener` moves with it. The shape-mode class becomes `ShapeMode`, with the constant `DEFAULT` and a constructor that stays private. The builder becomes `OrthogonalLayoutBuilder`. Its own short method names (`e`, `b`, `c`) I leave alone for now, so the scope stays limited.

Every user has to follow. That covers the `setShapeMode` signature in the `l` interface, the notifier field and `r()` return type in `h`, and `h.b`'s mode parameter. It also covers `ShapeTracker`'s `implements` clause and constructor, and the anonymous listener in `ShapeRouterTest`. Any other callers of the builder class or of `c.d` probably need the same update, and the full project should be searched for them. Since the behaviour does not change, the existing test is the right guard. It should still see each added edge reported with its model after registering through `addListener`.